The visit wrap-up observer still guards null values through calls on `l0.q.c.j`, an unclearly named helper whose methods `j`, `d` and `e` say nothing about what they check. The same cleanup is under way in the cancel-visit listener, the past-visit detail fragment and the allergies listener. This observer should express the same guards through the standard Kotlin runtime intrinsics so the code is readable and consistent with those files.

Behaviour must not change. A missing visit summary or binding must still throw before any partial screen renders. The error branch must still build and show its dialog.

The observer's success branch reads `visitSummary` from the wrap-up repository and `fragment.binding` many times. Before each use it checks for null: a null value goes to `l0.q.c.j.j("visitSummary")` or `l0.q.c.j.j("binding")`, followed by `throw null`. Non-null platform results, such as `getAssignedProviderInfo()`, `getConsumerFeedbackQuestion()`, layout fields on the binding, `requireContext()`, `getLayoutInflater()` and `getString(...)`, are passed to `l0.q.c.j.d(value, "expression text")`. Nothing in the names says what any of this does. A reader has to work out that `j` throws for an uninitialized property and `d` asserts an expression is non-null.

In the files already converted, the mapping is direct. `j.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `j.e` becomes `Intrinsics.checkNotNullParameter`. This observer only uses the first two, so I apply those and import `kotlin.jvm.internal.Intrinsics`. Here the old calls were fully qualified rather than imported, so there is no old import to remove. I keep every message string exactly as it is, including ones that name a different field than the one read, such as "binding.rateYourProviderLayout" for `headerLayout`. Those strings are what the runtime puts into the exception text. Changing them is a separate question from this rename.

I considered rewriting the guards with `Objects.requireNonNull`, which the cancel-visit listener already uses in places. I rejected it. It throws a plain NullPointerException, while the uninitialized-property path raises a distinct exception type whose message names the property. Swapping it would change which exception a caller or crash report sees. Using the Kotlin intrinsics keeps the failure modes as the other files now have them and avoids inventing a local helper.

The `throw null` after each `throwUninitializedPropertyAccessException` call stays. The Java compiler does not know that call never returns, so without the explicit throw, flow analysis would treat the following dereference as reachable with a null local. The comments about ordering also remain accurate and need no edit. Examples are that `visitSummary` must be set before a success result arrives, that the observer must only deliver while the view exists, and that the main layout becomes visible last. The branch structure is untouched. That covers the rating-layout visibility, the secondary listener attached unconditionally, the question section gated on `isShow()`, and the error dialog built through `createMessageDialog`.

The further files that change alongside this probably apply the same substitution. Before relying on the old helper disappearing, I still need to search the project for remaining `l0.q.c.j` and `l0.q.c.s` usages. The past-visit fragment also moves `s.a(...)` to `Reflection.getOrCreateKotlinClass`. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, though it almost certainly is.

A test should pin down that behaviour is unchanged. Delivering a success result with `visitSummary` unset should throw an uninitialized-property exception naming "visitSummary". Delivering with a null `binding` should likewise name "binding". With a configured summary, the provider-rating layout should follow `showProviderRating()` and the question layout should follow `isShow()`, and the main container should end up visible. A failure result should still create the generic-error dialog.